The back arrow and the system back key on library and settings pages follow a fixed map instead of returning to where the user came from. For example, settings opened from a library page goes straight to the browser. Back should retrace the actual path taken, one step at a time, and finally reach the page.

Today `TabsState.c` only sets `section`, `currentPage` and `panelVisible`, so nothing records where a route came from. The arrow's action switches on the current page. For NONE, SETTINGS and the library pages it closes to the browser. For any other page it goes back to SETTINGS. The system back handler calls `reset()` whenever the panel is visible, which drops every route at once. Neither can return to a library page that a settings page was opened from.

I'll keep a stack, `openedFrom`, in `TabsState`. `c` pushes the current page before switching, and clears the stack when given NONE. `reset()` clears it too. The arrow pops the last entry and sets `currentPage` and `panelVisible` directly rather than calling `c`, because `c` would push again. The system back key, when the panel is visible, runs the same action, so both behave alike. The mode and find-bar cases still call `reset()`. I still need to check that every route is opened through `c`. If one isn't, the stack could be empty when the arrow is tapped, and the pop would fail. Tests should cover a path like bookmarks then settings then a settings subpage, unwinding one step per back press to the browser, and check that the stack is empty after `reset`.